Some API endpoints answer with just a code and a message, and the server signals refusals (a rejected submission or an invalid request) through a non-success code in an otherwise normal response. The screens that call these endpoints only react to success or failure and never look at the code, so today a refusal is treated as success and the user is never told what went wrong. A refusal on one of these bare code-and-message responses should reach the caller as a failure that carries the server's message, so the existing error handling shows it.

BaseModel builds the ApiService with a custom CallAdapter.Factory that wraps RxJava2CallAdapterFactory, created with the io scheduler. Whatever the delegate adapts, Single or Observable, only gets observeOn(AndroidSchedulers.mainThread()) added to it. Nothing looks inside the body. A NormalResultBean whose code is not ResultBean.SUCCESS_CODE therefore reaches onNext or onSuccess like any success. Its observers probably only handle success and error, so the refusal and its message are dropped.

I want to handle this in the adapter rather than in every observer. Changing each subscriber to check the code would touch many call sites, and that check is easy to forget on new ones. The adapter already has delegate.responseType(), so I can limit the check to calls whose response type is exactly NormalResultBean.class. Responses that wrap a NormalResultBean, or other bean types, keep going through unchanged, because their observers may read the code themselves. For the bare case I add a shared map function. It casts to NormalResultBean and throws an Exception built from getMessage() when the code is non-null and not equal to SUCCESS_CODE. Otherwise it passes the bean through. A null code counts as success so that responses without a code don't become failures. I apply the map before observeOn, so it runs off the main thread. The casts to Single<Object> and Observable<Object> need an unchecked suppression. I also update the class comment to describe the new behaviour.

The message may be null, and then the error carries no text. How observers deal with that still needs a look. A test should check three things. A bare NormalResultBean with a failing code must arrive as an error whose message is the server's. A success code or a null code must pass through unchanged. A non-bare response type with a failing code must still be delivered as a normal item. The test should cover both the Single and the Observable return types.